Small test helpers (clicking a view, checking the next started screen, reading a view's text, finding a list and its rows, typing, making image files) are copied across several UI test classes. OrderListJobsTest even borrows them from PublishJobsTest. They should live in one shared place. Separately, the quoted-order preview test should wait for the order to load, not for the quote panel to appear.

Today PublishJobsTest, HomeJobsTest and MyInfoJobsTest each define their own copies of some of the click, next, text, list and similar helpers, with small differences. OrderListJobsTest statically imports click, list, next and text from PublishJobsTest, which ties one test class to another. All of them already extend AppTest, so I move these helpers up into that shared base. Each subclass then calls them unqualified, and the duplicate copies and their now-unused imports go away. open and tapRow stay in PublishJobsTest for now, so only those two static imports remain here. The other test classes and the base need the same cleanup, and their tap helpers can be rebuilt on the shared row and click.

In the quoted-order preview check, the test currently waits until ly_baojia is shown. That only proves the quote panel is visible. It probably says little about whether the order details have loaded. If the panel never appears, the failure is a waitFor timeout rather than a clear assertion. I wait instead for txt_garden to have text, as a sign the data has arrived. Then I assert that ly_baojia is shown, before checking the material source, 8000元 and the settlement text.